The cart item click handler starts its increment and decrement coroutines through an opaque helper, `v0_2.f(...)`, imported from `androidx.lifecycle`. Nobody reading the code can tell which scope those jobs run in or when they are cancelled. The calls should use the standard view-model scope accessor so the code reads clearly and matches the other cart, checkout, home and login screens. Behaviour should stay the same.

In `ItemClickListener`, both the increment and the decrement branch get the `CartViewModel` from the `EditProfileFragment` listener. Each then calls `C1.f_2.B(v0_2.f(cartViewModel), null, 0, new IncrementCoroutine(...)/DecrementCoroutine(...), 3)`. `v0_2.f` is imported from `androidx.lifecycle`, and from its use it almost certainly returns the view model's coroutine scope, so these jobs are tied to the view model's lifetime. The name gives no hint of that.

I'll switch the import to `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(...)` in both branches. I'll leave the rest of each call alone: `C1.f_2.B`, the null context, the 0 and the 3 arguments, and the coroutine objects. Making the launcher readable is a separate change. Renaming only the scope accessor gives a contained change with no change in behaviour. I still need to confirm that `v0_2.f` really is `getViewModelScope` and not some other scope before relying on that.

The same replacement applies wherever `v0_2.f` appears. In the classes that implement `x4.a`, I'll use `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE` instead of `l4.n_2.a`. A test should check that tapping increment or decrement still launches the matching coroutine on the cart view model's scope with the right position and item.